If the startup update check is cancelled while it is still waiting in the background queue, for example because the main screen goes away before the check starts, it should end quietly. It should not crash, and it should not go on to report an update result. Today no test covers this case, so a regression could go unnoticed.

The update check runs as an AsyncTask on the serial executor, so it can sit queued behind other work for a while. If the activity cancels it in that window, the task never starts its background work. It then reaches its end on the main thread in the cancelled state. Whatever cancellation path the activity has must cope with a task that never ran, and nothing after cancellation should treat the result as a real answer. I still need to look at how the task's cancelled path behaves, and at whether the start, cancel and task field are reachable from a test.

To reproduce the queued state reliably, I plan to put a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I start the check from MainActivity and cancel it before releasing the latch, and idle the main looper. The test should show that the queued task finishes without throwing and reports isCancelled() as true. I prefer this to cancelling after the task has run, because the still-queued case is the one that goes through a different path.